FrameFeeder no longer compiles against the current Recorder API. It still uses the old ContentItem content type and calls a submitFrame method on the sink. Recorder now delivers FrameContent through setListener and takes frames through recordWith. FrameFeeder needs to be brought in line with that contract so camera preview frames keep reaching the recorder and their content keeps coming back to the stage.

Right now FrameFeeder registers a listener on the sink whose lambda is typed on ContentItem. It threads that type through onContentReady, which posts to the GL context thread. From there it goes through deliverContent and addContent, and addContent stores it in contentTracker with the pts. When a frame is handed off, the pending list is cleared without releasing the frames, because ownership passes to the sink, and then the sink's submitFrame is called. Recorder's abstract methods are now recordWith(frame, callback) and setListener taking a Callback of FrameContent. So both the lambda parameter type and the submission call are out of date. The fix is to switch the import and the three private method signatures to FrameContent, and to call recordWith for the submission.

recordWith also takes a nullable callback. Since the listener set in the constructor already carries results, passing null is the natural choice. The exact call shape needs checking against Recorder, because the abstract method has two parameters. I keep the hop onto the GL thread and the host.isReady() gate as they are. contentTracker.set must accept FrameContent, which still needs a look. A test should feed a preview frame and assert that recordWith receives it exactly once. It should also check that the pending frames are not released, and that content from the listener reaches contentTracker on the GL thread.